The help button in the graph filter configuration dialog is wired to help topic number 107 as a bare literal. Nobody reading the code can tell which page that opens, and renumbered topics would silently break it. It should point to the create-graph help topic by a readable name.

ConfigureGraphFilterDialog builds its content pane with a help button made from new HelpAction(107). The integer says nothing about which help page it opens, and it is easy to miss if topic IDs change. The project already has a help map class, STCResultsViewerHelpMap, in the help package, and I expect it to hold named topic constants. This dialog configures graph filters, so CREATE_GRAPH is the fitting entry. I still need to confirm that it exists and resolves to the same topic 107 currently opens, so the user sees the same page.

I will import STCResultsViewerHelpMap and pass the constant instead of the literal. I will not add a local constant in the dialog, because that would just rename the magic number and leave it out of the shared map. HelpAction's constructor probably takes an int, so the constant's type needs checking too. The layout and the rest of the dialog stay as they are. A test, or a quick manual check, should show that clicking the help button still opens the create-graph help page.